Success callbacks in MyHobbyActivity2 and many other activities and fragments switch on bare numeric task type codes such as 1117. These codes are unreadable and easy to mistype or let drift from the code that sends the request. Each case should name its request type instead.

In MyHobbyActivity2, callBackForSuccess switches on netTask.getType() and sends type 1117 to doWhenSaveHobbyFinish. Anything else falls to the default branch. The number says nothing about the request. It also has to match, probably by hand, whatever value the code that starts the save-hobby request passes. The same pattern repeats across the app: 1071 for appeals, 1007 for balance, 1121 for coupons, and others. I will use named constants from the shared com.alleto.huaqian.common.NetTaskType holder, here SAVE_HOBBY, and import it in each file. I am not adding a per-class local constant, because one shared holder keeps sender and receiver on a single definition.

The constant must be a compile-time constant with exactly the same value, or this case stops matching and the save result is silently ignored. Some code still needs a look. The request sites should use the same constant. Untouched literals such as case 10 in PublishServiceAddPlacesActivity need checking too. A stale comment in ChooseTalkTypeFragment that still cites 1057 should be fixed. A test should confirm that each renamed constant keeps the old numeric value and that the save-hobby success still reaches doWhenSaveHobbyFinish.